In the folder list, selection is unreliable. When rows are recycled while scrolling, items that are actually selected can show no check mark. A long press to start selecting can also fire a normal click right after it, so a file gets opened or toggled by accident. Opening a file with an external viewer can fail because that viewer cannot read the shared content URI. Selection should look and behave consistently, and files should open reliably.

In getView, when FolderAdapter.selectionMode is 1, the check image is cleared with setImageResource(0) for paths that are not in CreationActivity.pendingPaths. Selected paths are left untouched on the assumption that the row already shows the mark. With convertView recycling, a row that was cleared for an unselected item can be reused for a selected one, and it then shows nothing. So I set R.drawable.selector_views_stroke1 explicitly in the selected branch, so every row's image is decided by its own state. FolderListAdapter has the same empty branch and needs the same fix. The onLongClick listener returns false, so the press is not consumed and a click can follow it. That click can immediately open or toggle the item that was just added. Returning true stops that. The long press itself still only adds the path and never removes it.

For opening files, intent4 carries only FLAG_ACTIVITY_NEW_TASK, set through the raw 268435456. I OR in Intent.FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. FileOpenClickListener builds the same intent and needs the same flag. A test should scroll a list in selection mode and check that selected rows always show the stroke drawable. It should also confirm that a long press does not trigger the click handler, and that the view intent carries both flags.